The codebase has two string-helper classes that do the same job. StringUtils is in framework.a and StringUtil is in framework.util. Many classes import both and mix calls to them in the same method, for example the bank-branch presenter's area-cache callback. We want every empty-check to go through one helper, StringUtils, so callers are consistent and the duplicate import can go away.

In the bank-branch presenter callback, the area-cache check and the final city/branch check both call StringUtil.isNotEmpty. The file also imports StringUtils, so the two helpers sit side by side. The first check requires areaNames to be non-null, to have more than two entries, and to have non-empty values at indices 1 and 2. The second check requires a non-empty cityName and branchName before showing "city branch" and the address. I am switching those four calls to StringUtils.isNotEmpty and dropping the StringUtil import. Nothing else in the shown part of the file depends on that import. The length and null guards stay exactly as they are.

I am consolidating on StringUtils and not on StringUtil because StringUtils is already the import that neighbouring classes keep. The countdown presenter, the face data source (which already calls StringUtils.isEmpty next to StringUtil.isNotEmpty), the finance pay fragment, the cert manager and the OMS resource sync are all moving the same way. One point still needs a look: I should confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtil did, because a difference would change whether the branch name is shown. A test should cover a cached area array with an empty index 1 or 2, a shorter array, and a full array whose city and branch both match. It should assert that showBranchName receives "A B" only in the full-match case.